The background-setting code in RelativeViewHelper is harder to read than it needs to be. It hard-codes the API level as a bare 16 and routes the legacy call through a throwaway local variable. It should read clearly, with the same behaviour on old and new Android versions.

Right now applyBackground carries @TargetApi(16), a magic number that only matches JELLY_BEAN if you already know it. The runtime check just below it already compares against Build.VERSION_CODES.JELLY_BEAN, so the annotation should name the same constant. That way the guard and the annotation visibly agree. In the pre-Jelly Bean branch, the Drawable is copied into a local tmp only so @SuppressWarnings("deprecation") can sit on that declaration. That indirection is noise. I'll call view.setBackgroundDrawable(d) directly.

If the deprecation warning still needs silencing, a method-level suppression would be the cleaner spot. I should check how the build treats deprecation warnings before deciding whether one is needed. Behaviour stays the same: setBackground still runs on JELLY_BEAN and later through applyBackground, and setBackgroundDrawable runs on older levels. A test would only need to confirm the drawable ends up as the view's background on both sides of the version check.